Two things break on the plan and vacuum screens. When a plan is handed to the next screen, its plan type (such as "Pass Plan") does not reliably arrive with it, so later screens may treat the purchase as the wrong kind. Separately, if a screen opens the loading spinner twice before hiding it, one hide leaves a spinner stuck on screen and blocks the user. A plan should arrive intact, and a single hide should clear every spinner that is showing.

PlanModel travels between activities as a Parcelable. Its constructor takes ten values, the last being the plan type. Since the type is probably lost in transit, writeToParcel or the CREATOR is probably missing that field or reading it out of order. Fields in a parcel have no names, so a wrong read order also corrupts its neighbours. I will make both sides cover the plan type in the same position, and the test will check neighbouring fields too: after a full round trip through a Parcel, the plan type must be "Pass Plan", the amount "29.99", and isSelected true.

CustomProgressBar is static. The comment in AddVacuumTime says one bar spans both the items request and the plans request, and that the plans callback hides it. If callGETVacuumPlans shows the bar again, that is probably the double show. If showProgressBar opens a fresh dialog every time and keeps only the latest reference, hideProgressBar dismisses only that one and the first stays open with nothing pointing to it. The simplest fix is for showProgressBar to reuse the dialog that is already showing, or to dismiss it, so one hide is enough. Counting shows and hides would be more fragile, because callbacks on failure paths do not pair up neatly.

AddVacuumTime also leaves the bar up when the connection drops between the two requests, and a JSON parse error fails silently. I will hide the bar before the no-internet dialog and show the HTTP error after a parse failure. The Robolectric test shows the bar twice, hides it once, idles, and asserts that no dialog ShadowDialog has recorded is still showing.